The student late-record list breaks when a record's attendtime isn't in "yyyy-MM-dd HH:mm:ss" form. The parse failure is only logged, and then the row tries to format a null date. Such rows should still appear and show the raw attendtime text instead of failing.

In getView, StuPersonLateInfoAdapter parses late.getAttendtime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into date and date2. A ParseException is only logged, so both stay null. The code then calls sdf.format(date) and sdf2.format(date2) unconditionally, and formatting a null Date throws. One bad or differently shaped timestamp from the server is enough to break rendering of that row. The comment above the parse even admits the nulls reach the format calls.

I'll guard each format call on its own. attendtime1 falls back to the raw dateStr, so the user still sees something meaningful. attendtime2 gets an empty string, so the time isn't shown twice. I'm keeping the lenient log-and-continue parse rather than rethrowing or skipping the row. The comment changes to say the text is shown as it came. StuPersonOntimeInfoAdapter has the identical pattern and needs the same fix. A test should feed a malformed attendtime and check that attendtime1 shows it verbatim and attendtime2 is empty. It should also check that a valid value still renders as "MM月dd日" and "HH:mm".